The snackbar builder's full name, SnackbarHelper.SnackbarBuilder, repeats the name of its enclosing helper at every call site. Give it a shorter, non-stuttering name so callers across Java and Kotlin screens read cleanly. Snackbar behaviour must stay exactly the same.

In BillHelper, the error handler shows the connectivity snackbar for an IOException and the oops snackbar for any other throwable. The due-date extension message also goes through the nested builder. All three are built through the nested SnackbarHelper.SnackbarBuilder, and the class name only repeats the outer helper. I am renaming the nested class inside SnackbarHelper to Builder. Keeping a deprecated alias would let the rename go in gradually, but the churn is only at call sites, so I would rather update every user at once than carry two names. Constructor arguments, including the format-argument overload used for the waiver date, and the show() call stay exactly as they are. The IOException branch logic does not change.

The nested class is referenced from many Java and Kotlin screens, not only this file. Each direct reference becomes SnackbarHelper.Builder. The one Kotlin file that imports the nested class directly can keep its local name by importing Builder with an alias to SnackbarBuilder, which avoids touching its body. I still need to search the remaining files for any leftover SnackbarBuilder references that would break compilation. Named Kotlin arguments such as length and message should probably still resolve against the renamed constructor. Since behaviour does not change, the build passing is the main check. A test should pin down that the IOException path shows no_connectivity_title and no_connectivity_msg, and that other throwables show oops_title and oops_message.